Notification code in the update flow looks up its layout, view IDs and strings through hand-maintained holder classes (ResIdsPrimary, ResIdsSingle, ResIdsPair). These can drift from the real resources. The update receiver and download service should use the app's generated resource references directly, so the IDs always match the actual layouts and strings.

Right now BelnerioReceiver builds a notification and toggles its content view children with ResIdsPrimary.first, third and fourth. DownLoadService gets its layout from ResIdsSingle.downloadLayout, its view IDs from ResIdsPrimary, and its strings from ResIdsPair. These holders duplicate what aapt already generates in R. If one of their values does not match the real resource, setViewVisibility or setProgressBar targets the wrong view or none at all, and nothing catches it at compile time. Pointing straight at R.id.first, R.id.third, R.id.fourth, R.layout.download_layout and R.string.downloadProgress/downloadFailed fixes the source of truth. I'd rather do that than add a check that keeps the holders in sync.

Every reference has to move together, in the receiver and in the service. That includes notificationId, which is the layout ID. I should search for any remaining uses of the ResIds classes before deleting them. This probably needs the download_layout resource to define views named first, third, fourth, progressBar, progressText and notificationIcon, so I still need to check that. A test should inflate the notification and confirm that the first view is visible and the third and fourth views are gone.